The contact sync loads the friend list with its own hand-written bridge from the IM SDK's callback API into a coroutine, including an unchecked cast of a callback object. This duplicates friend-list loading logic that exists elsewhere. Sync should use the same shared friend-list fetch path so behaviour and error handling stay consistent, while the result it produces stays the same.

Right now `SyncContactsAction.run` opens a `suspendCancellableCoroutine<List<V2TIMFriendInfo>>` and calls `V2TIMManager.getFriendshipManager().getFriendList`. It passes a `FriendListCallback(cont)` that it casts to `V2TIMValueCallback<List<V2TIMFriendInfo>>`. That cast is fragile, and the bridge repeats what the project's existing friend-list fetch action already does. I plan to call `FriendListFetchAction(store).run()` instead. The `userID` mapping into `friendIdList` and the later parallel receive-opt and blacklist fetches stay as they are. The direct SDK imports and `suspendCancellableCoroutine` then become unused in this file, and I can drop them.

Before switching, I still need to confirm some things about that action. Does it return a list whose elements expose `userID`? Does it propagate SDK failures and cancellation the same way the inline code did? Does it write to `store` itself? If it does, sync could end up storing the list twice. I also need to check whether `FriendListCallback` has any remaining users. A test should pin down three things: sync derives `friendIdList` from the fetched friends, a fetch failure aborts sync before the parallel fetches start, and the stored contacts are unchanged.